Across the wallet app, screens block touches while a request runs by passing the bare number 16 to the window's setFlags. Readers have to know or look up what 16 means. The call should state its intent by name, with the same behaviour in every screen.

In RewardsClickListener, case 0 clears the rewards and then calls activity.getWindow().setFlags(16, 16) before it shows the loader and walks coinList. The 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Several other files carry comments that explain the number, which shows it is not obvious. I'll switch to the named constant for both the flags and the mask arguments, so the value passed is identical and behaviour doesn't change. That means importing android.view.WindowManager here.

I could add a shared helper for "block touches", but that adds a new API across many call sites. The constant alone already makes the intent clear. The same literal sits in many listeners and activities, including login, deposit, withdraw, vouchers, nominee, auto-sell, SBP, Airtm and profile, so those change the same way. Comments that exist only to decode 16 can drop the number. The matching clearFlags calls are probably worth a look too. A test would only need to confirm that the window still receives FLAG_NOT_TOUCHABLE during loading.